ValueConstraint keeps a `column` field, but nothing reads it after `bind` writes it except the error message built inside that same call. Unused state like this runs through several classes. ValueConstraint should carry only what it needs, and the "does not fit column" error should read the same as it does now.

At the moment `bind(ColumnRef column, int dataType)` stores its argument in `this.column`. Then, while converting each value, it uses `this.column` only in the NumberFormatException message "Value '...' does not fit column ...". No other method of ValueConstraint reads the field. It is leftover state that looks meaningful but isn't, and it holds a reference to the column on the constraint for no purpose. I will drop the field and the assignment, and have the message use the `column` parameter directly. Because the field was set at the start of `bind` from the same argument, the message text does not change.

The same cleanup belongs in the companion classes: the unread `type` in TypedValue, `alias` in ColumnField, `source` in RequestException, `request` in QueryRewriter, and the value list and type mapper in SqlBuilder. The constructors keep their signatures, so callers do not change, but I should still check that nothing depended on SqlBuilder.getValues. A test should bind a non-numeric value to a numeric column and check that the exception message still names that column.